SolreTecRewardManager still builds against the old reward classes: a callback whose method is onRewardsLoaded, and items read through getTaskId and getStatus. The reward types now in use come from the reward package and have different names, so this manager no longer compiles. It should run on the current reward API while keeping the task matching and the day-marker and toast behavior exactly as they are.

Right now the manager passes an anonymous RewardCallback to the task query. When the list comes back, it first sets loading to false, so even a null result lets the next request through. It then walks the items, compares String.valueOf(item.getTaskId()) against the configured taskId, and keeps the matching item along with lastRewardTime. Only when the status is 1 or 2 does it write key_tb_free_ad_last_reward_ts and possibly show the toast. The new reward.RewardCallback has one method, onResult(List<RewardItem>), which is passed null when the query fails. The new reward.RewardItem exposes getId() as a long and getState() as an int. Since those carry the same meanings, I only need to switch the imports, rename the override, and replace the two getter calls.

I'm not adding an adapter that maps the old names onto the new ones. That would only hide the move to the new package. The String.valueOf comparison keeps working because getId still returns a number. It is worth checking other places that call the old app.solretec.reward types. A test should cover four cases: a matching id with state 1 or 2 writes the day marker, any other state does not, a null list still clears loading, and a non-matching id leaves rewardItem untouched.